The layout always sizes its title area on its own, from the available height and its minimums. Users now want to drag the boundary between the title and the grid, and the title should then stay at the chosen pixel height across later measures. Callers also need to read the current title height and the grid's minimum height, and to set all grid parameters in one call instead of one setter at a time.

Today onMeasure derives topHeight and gridHeight itself, tracking lastHeight, and then measures child 0 with EXACTLY topHeight. Nothing outside can pin that value, so a drag handle has nowhere to put its result. I plan to store a fixedTopHeight field where 0 means automatic sizing. When it is non-zero, it overrides topHeight after the automatic computation, and gridHeight becomes height minus that. Putting the override after the existing logic keeps the automatic path unchanged when no height is set. setTitleHeight stores the value and requests layout. getTitleHeight returns the measured topHeight, so it also reports a sensible value in automatic mode.

I am also adding setSplit and prepareSplit for the drag code. Both just pin the title height. setSplit accepts the total height but keeps the title in pixels rather than rescaling, and the caller holds the total. getMinimumGridHeight exposes minBottomHeight, probably so the drag code can clamp. Nothing here limits a fixed height that exceeds the view height, so gridHeight could go negative. The callers that do the clamping still need a look. configure sets rows, columns, overflow, the minimums, padding and gutter at once, with a single requestLayout. A test should check that a fixed title height wins over automatic sizing, that the grid gets the remaining height, and that setting 0 restores automatic sizing.